In the image fragment, the grid field and the adapter it gets are named as if they held videos. The same mix-up of names shows up across other screens. This misleads anyone reading or maintaining the code. Names should say what each variable actually holds, with no change in behaviour.

ImageFragment keeps its GridView in a field called gvVideoList and wraps the image paths in a MyImageListAdapter held in a local called videoListAdapter. Both were probably copied from the video screens. The fragment only shows images, so I'm renaming the field to gvImageList and the local to imageListAdapter. The setAdapter call still runs only when fileList has entries, so an empty result still leaves the grid with no adapter.

I'm leaving the layout id R.id.gvVideoList alone. Renaming a resource id means editing XML that other screens may share, which needs a separate check. This is a rename only. In the same pass I'm fixing the matching mix-ups elsewhere, such as the grid field in VideoSpilterListActivity and the adapter in AudioFragment. No test is needed beyond checking that the project compiles and the grid still fills with images.